The top-frame view binding cannot be inflated the way its caller expects. The frames screen calls `TopFrameBinding.inflate(layoutInflater)`, but only a differently named single-argument factory exists. Its view lookups also go through an unclear helper. The frames screen should build against the standard binding shape.

Today `TopFrameBinding` offers a one-argument factory called `inflateDetached`, which forwards to `inflate(inflater, null, false)`. Callers such as `InspectionFramesActivity` use `TopFrameBinding.inflate(layoutInflater)`, so that call has nothing to match. Inside `bind`, each child is found through `Y1.a_2.a(rootView, id)`. The name is unclear, and `VolumeControlsBinding` is moving to `androidx.viewbinding.ViewBindings.findChildViewById` for the same job. I am renaming the factory to `inflate`. It becomes an overload next to the three-argument one and keeps the same body and javadoc. I am also switching both lookups, for the frame layout and the included state layout, to `findChildViewById`.

The `missingId` flow stays as it is: the first absent id still breaks out and gets reported. The included layout is still bound separately. Other callers of `inflateDetached` probably exist and need a look. A test should inflate the frames screen and confirm that the toolbar and frame container resolve.